When the group list redraws, each selected issue's cover image reloads through Fresco even if that row already shows the same issue. This makes covers flicker or blank out during refreshes. A cover should only reload when the row is showing a different issue.

In GroupAdapter's getView path, every refresh of the selected row writes the issue's name and date onto IssueImg as tags under R.id.issue_name and R.id.issue_date. It then calls setFresoDisplay unconditionally. Because the adapter reuses views and notifyDataSetChanged rebinds every row, the cover request fires again for an image that is already on screen, and the user sees a flicker.

The tags already record which issue the view last displayed, so I can use them as the check. Before I overwrite the tags, I compare tmp's name and date with the existing ones. I skip setFresoDisplay only when both match. Both fields must match, because issues in a series probably share a name and differ only by date. A newly inflated view has null tags, and equals against null returns false, so the first load still happens. The background selection and the download-visibility logic still run on every bind. A test should show that rebinding the same issue does not reload the image, while switching to a different issue, or changing only the date, does.